Pressing back while the splash screen is showing should leave the app for good. Today nothing checks that the pending splash delay does not still open the next screen afterward, which would pull the user back into the app they just left.

The splash screen waits out a delay and then starts the next screen. The existing StartTest cases cover where it goes after that delay, such as ChooseLoginActivity when no merchant is logged in. None of them covers the user backing out first. If the delayed callback is not cancelled, or does not check whether the splash is finishing, it still fires and starts an activity after the user has left. That is probably what needs guarding in the splash activity, and I still need to check how it schedules the jump.

The test clears the merchant id through AppUtils.getSession() so the splash would normally route somewhere. It launches the host, waits 1000 ms to stay inside the delay, presses back, and waits 4000 ms so any leftover callback gets its chance to run. I keep a reference to the splash activity before pressing back, because afterwards host.current() may no longer point at it. I then assert with Robolectric's shadowOf that its next started activity is null. Checking the splash's own shadow is more direct than checking which screen is current.